The black-list dialog, like the other pull-to-refresh lists, calls its refresh layout through the cryptic methods `R` and `b`. These names do not say what they do. The lists need to use the layout's readable refresh API so they build against it and are easy to maintain.

In LiveAnchorBlackListDialog, a pull on sRefresh resets offset to 0 and calls getListBlackUser(). When the response arrives, the code returns early if sRefresh is null. Otherwise it stops the spinner and then either shows a toast or updates the rows. Registering the listener and stopping the spinner go through `R(...)` and `b()`. It is unclear what those names mean, and they block any move to the refresh layout's standard API. From their use, `R` takes the refresh callback and `b` ends the refresh, so they correspond to setOnRefreshListener and finishRefresh.

I'm renaming only those two calls and leaving the offset reset, the null guard and the toast as they are. The same pattern appears in the forbid-talk, kicking, admin, fans and follow lists, the voice activities and the exchange record screen, so all of them change together. Any remaining `R`/`b` uses elsewhere still need a search. A check should confirm that a pull reloads page zero and that the spinner stops on both success and failure.